When a deal's field is set to PARENT.CUSTOMERS, the check against its facility should accept the deal if the facility has either PARENT.CUSTOMERS or PARENT.OWNERS, and flag the field otherwise. Today this check does not reliably behave that way, so valid deal setups may be rejected or invalid ones may pass.

In AA_DEAL_SUB_ARR_RULES_cl the rule tests whether _DealFieldVal equals "PARENT.CUSTOMERS" and whether _FacFieldVal does not MATCH the two-alternative pattern "PARENT.CUSTOMERS" VM "PARENT.OWNERS". If both hold, it sets AF to _FieldNo to flag the field. The cause is probably the negation step. The result of op_match is wrapped in Long.valueOf before it goes to NOT, and that extra conversion probably changes how NOT evaluates the result, or does not fit its argument type. The comment says what is intended: a match on either alternative must suppress the error.

I will pass op_match straight to NOT, as I believe the other MATCHES tests in the generated code do. I will not change the pattern or the op_and structure, because the comment already describes them correctly. A test should use a deal with PARENT.CUSTOMERS and check three cases. A facility with PARENT.OWNERS is accepted. A facility with PARENT.CUSTOMERS is accepted. A facility with any other value gets AF set to the field number. I still need to check the other rules in this routine for the same Long.valueOf wrapping.